The density switch in ShijieWebActivity picks the WebView zoom density by matching raw numbers like 120 and 160. Readers have to know those are screen density buckets. The switch should say which density each case means, and the zoom chosen for each density must stay the same.

Right now the switch on density compares against the bare integers 120 and 160. At 120 it sets desity to WebSettings.ZoomDensity.CLOSE, and at 160 it sets MEDIUM. Every other value keeps FAR, and the comment above the switch already says this. The numbers are Android's low and medium density buckets. DisplayMetrics exposes exactly these as DENSITY_LOW and DENSITY_MEDIUM, which are compile-time constants, so I can use them directly as case labels. Doing that needs an import of android.util.DisplayMetrics. I'm not rewriting the switch as an if chain or a map, because the switch is already clear once the labels have names.

This is the same cleanup going through the other files: API levels become Build.VERSION_CODES constants, 0 becomes PackageManager.PERMISSION_GRANTED, and parsed white becomes Color.WHITE. Behaviour must not change. A test can still pin it down: CLOSE at 120, MEDIUM at 160, and FAR for 240 or 480.